The PDF reader misbehaves around downloads. When the download fails, for example with a 404, the background thread throws, the progress dialog never goes away, and the user gets no explanation. When the user cancels the progress dialog, which closes the screen, a download that finishes later still fills in the closed screen. A failed download should close the dialog and report the error. A cancelled screen should stay empty.

Right now the download thread in PdfSeeActivity wraps its work in a try/catch that rethrows any exception as a RuntimeException. On a bad response that throw happens on a background thread, so the mDialogProgress from onCreate stays open and nothing tells the user what happened. On success it always posts downloadAfterUpdataView to the UI thread. If the user has already pressed the dialog's cancel button, which finishes the activity, that call still dismisses the dialog and fills in the page count and bottom bar on a dying screen.

My plan is to catch the exception and post a runnable to the UI thread that dismisses mDialogProgress and calls showMessage with "下载失败：" plus the exception's message. I'll also guard the success callback with isFinishing(). That check is better than trying to interrupt the thread, because the blocking stream read may not stop anyway.

The copy loop that writes the temp file closes its streams only when the loop completes. I'll move both close calls into a finally block so a failed read doesn't leak them.

The comment above the dismiss in downloadAfterUpdataView lists where the dialog closes, so it needs to mention the failure path too.

The test should cover both cases. For a 404 it should see a toast starting with "下载失败：" and the progress dialog closed. For a cancel followed by a late successful download, no new dialog or details should appear.